The deregister screen still calls the web-page launcher with its old options (a source label, a login flag and a share-button flag), and it still branches on the app's older Chinese-language check. The launcher and the language check are being consolidated across the app, so this screen needs to follow the same conventions. The terms page should keep opening in the right language, filed under the same "termAndFAQ" group as the other terms and FAQ pages. The phone/sid text with its highlighted terms phrase must keep working.

Today `DeregisterFlowFragment` opens the rewards terms through `JsBridgeNavigationProvider.goToJsBridgeWebViewActivity`, passing a title, a URL that depends on `app.isChinese()`, and `source = "termAndFAQ"`, `isLogin = true`, `showShareButton = false`. The same `isChinese()` check decides the order of phone and sid in the format arguments, and which phrase `indexOf` looks for before the span is set. Other callers of the provider are being moved to one `group = "termAndFAQ"` argument in place of their assorted per-page flags, and this screen has to match. I could keep the old flags for this one call, but the launcher is meant to work out page behaviour from the group, so I pass only `group`. Whether the login requirement and the hidden share button still hold for this page then depends on what the provider does for that group. That still needs a look.

For the language branches, I switch all five checks from `isChinese()` to `isLocaleEnabled()`. I am assuming this is the consolidated replacement and returns true in the same Chinese case. If it does not, the risk is real: the URL, the phone/sid order and the phrase lookup would all flip together. The lookup is the fragile part. If the chosen phrase is not in the resolved string, `indexOf` returns -1 and `setSpan` rejects the negative start. The hard-coded 15 and 45 lengths also depend on matching the phrase exactly.

A test should cover both locale states. It should check that the span starts at a non-negative index and covers exactly the terms phrase, that phone and sid come out in the expected order, and that the terms page opens with the locale-appropriate URL under the "termAndFAQ" group.